The ViewBinding class for NewAccountDetailsActivity, like several sibling binding classes, imports helpers from butterknife.a under the unclear names b_2 and c_2. These names don't match the helper classes the ButterKnife library provides, so the binding code doesn't line up with the library we depend on. I want these bindings to use ButterKnife's real view-lookup and debouncing click-listener helpers, with the same fields, IDs and onClick behaviour as today.

Today the constructor binds four EditText fields (phone, company, password, confirm password) by calling c_2.b(source, id, description, EditText.class). It fetches the tv_ok_done view with c_2.a(source, id, description), keeps it in tvOkDone, and attaches an anonymous b_2 whose doClick forwards to target.onClick. The trouble is only the helper references. What they do is clear from their arguments: the four-argument b returns a required view cast to a type, the three-argument a returns a required view, and b_2 is an abstract click listener with a doClick hook. Those match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so I map each call by its signature and keep every ID, description string and the onClick wiring unchanged.

I'm not rewriting these bindings as manual findViewById calls. The class still implements Unbinder, and its siblings follow the same pattern, so staying on the library's internal helpers keeps them consistent and keeps the debounce behaviour on clicks. The same swap is needed in the other _ViewBinding classes that import b_2 and c_2. There, the four-argument c_2.a applied to an already-found view maps to Utils.findOptionalViewAsType, but that case doesn't occur here. The unbind method probably needs a look to confirm it doesn't touch these helpers. A test should inflate the activity and check three things: the four fields are non-null EditTexts, a tap on tv_ok_done reaches onClick, and a missing required ID fails with the "field '…'" or "method 'onClick'" description.